The Ball entity declares its position and velocity with a vector type whose name, j, says nothing about what it is. Readers cannot tell what these fields hold. It should use the game framework's standard two-component vector type, consistent with the other entities.

Ball keeps position and velocity as instances of a type imported as d.b.a.e.j. The constructor builds position from (x, y) and velocity from (speed, 0). The odd name makes the class hard to read. It also ties Ball to a type the rest of the game is moving away from: Bird, Shield and GameScreen are switching to Vector2, and Bird and GameScreen to Circle as well. I am swapping the import and the field and constructor types to com.badlogic.gdx.math.Vector2, with the same two-argument construction, so behaviour should not change. Width, height, y and active stay as they are.

Ball shares nothing else with the old type, but its callers do. Code that reads ball.position or ball.velocity, or passes them on, still needs a look. GameScreen, for example, still reads components through .a and .b, and those accessors have to resolve against Vector2. A test should build a Ball and check that position equals (x, y) and velocity equals (speed, 0).